ListIndexSupplier, in package app.ui2, still works on the lazy list state through short, unclear type and member names such as y.s_2, state.j(), layoutInfo.j and state.h(). It also depends on a ListUtils helper from app.eventdetail. This makes the "near the end of the list" check and the first-visible-index lookups hard to read, and they do not line up with the Compose lazy-list API they are meant to use. The logic should read in terms of that real API and behave exactly as it does now.

The supplier has three variants. Variant 0 reports whether the last visible item is close to the end. It takes the last entry of the visible items, using 0 when that list is empty, and compares its index against the total item count minus 3. When the count is zero the result stays false. Variants 1 and default both return the first visible item index. The problem is the names. The state field is typed y.s_2. The layout info comes from state.j(), the visible items from layoutInfo.j, the total count from layoutInfo.m, and an item's index from a cast to y.o_2 and its field a. Nobody can check this against LazyListState without a mapping. I am retyping the field as androidx.compose.foundation.lazy.LazyListState and using getLayoutInfo(), getVisibleItemsInfo(), getTotalItemsCount(), LazyListItemInfo.getIndex() and getFirstVisibleItemIndex().

For the last visible element I am calling kotlin.collections.CollectionsKt.lastOrNull directly and dropping the app.eventdetail.ListUtils import. Keeping a project wrapper just to get the last element adds nothing. The count arithmetic and the empty-list fallback stay as they are. Whatever builds ListIndexSupplier and assigns its state probably needs a look, so that it passes a LazyListState.

A test should pin down that an empty list with zero items gives false. It should also cover lists where the last visible index is just below and at the count-minus-3 boundary. Variants 1 and default should return the first visible index.